In the image list, a status label can show a stale status icon after scrolling. When a recycled row previously displayed an item with an icon and is then bound to an item whose icon_type is 0, the old icon stays visible. Labels for items without an icon should show no start icon.

In ImageViewHolder's bind logic for imageAdditional, the label view gets its text from imageAdditional and its text color and background color from the adapter on every bind. The start drawable is different: it is set through setCompoundDrawablesRelativeWithIntrinsicBounds, using adapter.getStatusDrawable, only when icon_type is nonzero. Nothing touches it when icon_type is 0. Because RecyclerView reuses views, a row that earlier showed a status icon keeps that drawable when it is rebound to an item that should have none. The existing comment already says this.

The fix is to make the binding cover both cases by adding an else branch. That branch clears all four compound drawables, so the view's state depends only on the current item. This follows how text and colors are already reset on each bind. I could clear the drawable in onViewRecycled instead, but that would separate the reset from the binding logic. Clearing all four slots is fine here, since this code only ever sets the start slot. The comment should also be updated to match. A test should bind an item with a nonzero icon_type, then bind the same holder to an item with icon_type 0, and check that the start drawable is null.